In the material tests, three tests repeat the same five-line sequence word for word: the one that renames a material number, the one that renames a 大类, and the one that renames a 小类. Each taps 提交 on the edit screen, waits for the success toast and for the screen to finish, logs in as the approver, opens the change from the 待处理 inbox by title and number, checks what the approval shows, and agrees. Only the toast text, the inbox title, the number and the shown texts differ. The copies make the tests long and easy to let drift apart. One shared sequence is wanted, with each test stating only its own values.

Three tests in MaterialJobsTest follow the same path to get a modification approved. After filling in the new value on the edit activity, each one calls tap on the decor view for "提交" with exact matching. It asserts through AppTesting.waitFor that lastToast equals a given string and that the edit activity is finishing. It calls com.raldadex.zhucheng.testing.login().openFromInbox with a title and a number, runs shows on the returned approval screen, and calls agree. In mat1 the toast is "提交成功!" with an exclamation mark, while the 大类 and 小类 tests expect "提交成功" without one. That difference matters, so the toast text has to be a parameter and must not be fixed inside the shared code.

I'll add a private helper next to the existing ones such as row. It takes the edit Activity, the expected toast text, the inbox title, the number, and a vararg of the texts the approval screen should show. The vararg fits because mat1 checks two texts ("料号修改详情" and "温度变送器") and the other two check one each. Passing the vararg on to shows with the spread operator keeps the current checks exactly as they are. The parameter type has to be Activity, not one of the concrete edit activities, because MaterialAdd4ModifyActivity, MaterialAbAdd4ModifyActivity and MaterialCdAdd4ModifyActivity are all passed in. Only window.decorView and isFinishing are used, so Activity is enough.

I thought about a wider helper that also does the editing step, but the tests set the field in different ways. One filters by titleText "材料名称" and the others pick a fixed index, so that part stays in each test. I also thought about moving the follow-up refresh and search into the helper, but those differ too: one uses searchLayout.search, one uses refresh.refresh on the tab binding, and one calls refresh through p() on the list. Stopping at agree keeps the helper to the part that is really the same everywhere.

Order has to stay as it is. The toast and isFinishing wait must finish before logging in as the approver, otherwise the inbox row might not exist yet. In mat1 the comment about the change waiting for approval (1004) sits between the edit and the call today. After the change it will sit before the single helper call, which still reads correctly. The fully qualified login call moves into the helper unchanged. The helper also gets a short KDoc saying what it does.

None of the assertions change: the toast text, the finishing check, the inbox lookup by title and number, and the shown texts are all still checked for all three tests. No production code changes, and no other files need to change. Because the helper is private to this test class, nothing outside it is affected.

The check is that the three tests still pass and fail just as they did before. In particular, mat1 should still fail if the toast loses its "!", and the 大类 test should still fail if the approval screen doesn't show "传感元件". This keeps the refactor purely mechanical.